Removing a bill row such as a tip from the cart fails silently when the server refuses. The user taps remove, nothing happens, and there is no explanation. When the server declines, the page should show the server's own message, or a sensible fallback when it gives none, so users know why the charge is still there.

Today `removeBillItem` in the view model passes the repo a callback that takes only a Boolean. The repo reduces the response to `isSuccessful`, and a network failure becomes `false`. The view model only acts on `true`, by posting to `cartChangedLiveData`. A refusal such as a 409 is therefore dropped along with whatever the server said. I'll widen the repo callback to carry the status code and an optional message. The message is parsed from the error body's "message" field, and a thrown failure reports code 0 with the throwable's message. The view model then treats 200..299 as removed. Anything else goes to `codeMessageLiveData` as a code-and-message pair, falling back to `R.string.cart_bill_item_not_removed` when there is no message. That string probably still needs adding. I'm reusing the existing code/message channel rather than a new one because the page presumably already shows it.

In passing, `onItemInstructionsUpdated` reassigns `repo.cartLiveData` to itself. That probably makes everything that observes the cart react again, when only the rows need rebinding. I'll post to `refreshCartViewLiveData` instead. The test should route the remove call to a 409 with a message body, check that the toast shows exactly that text, then restore the normal routes and confirm removal still shrinks the list.